The video proof screen mishandles the camera in two situations. When the user sends the app to the background, the screen keeps the camera open, so other apps cannot use it until our screen goes away. When recording fails to start, for example because another app holds the microphone, the cleanup runs in the wrong order and leaves the screen in a half-recording state. The screen should let go of the camera in the background and open it again on return. A failed start should leave the recorder and camera released and the screen not recording. Both cases need tests.

In `VideoProofFragment` today, the surface callback's `surfaceDestroyed` does nothing. `surfaceCreated` is where the camera gets opened, so once the surface goes away the fragment keeps holding the camera it opened. On Android the camera is a single shared device, so holding it while backgrounded blocks other apps. The fix is for `surfaceDestroyed` to call `releaseCamera()`. This works because `surfaceCreated` already opens the camera and will run again when the surface comes back. That pairing is simpler than adding pause and resume hooks, because the surface lifecycle is exactly what the camera preview depends on.

The second problem is in the recording start path. When `mediaRecorder.start()` throws `IllegalStateException`, the catch block calls `releaseCamera()` and then `releaseMediaRecorder()`. Releasing the recorder calls `camera.lock()`, so in the present order it touches a camera that has already been released. The catch also skips whatever `stopRecord` normally undoes, such as the progress started just before `start()`. The state the test checks, `isRecording`, probably also stays wrong. I want the failure to run the same teardown a normal stop does, so I call `stopRecord()` first and then `releaseCamera()`. I should still confirm that `stopRecord` copes with a recorder that prepared but never started, and that it clears `isRecording` and nulls `mediaRecorder`. The new test asserts both, so it will tell me if either is false.

I also considered keeping the two release calls and only swapping their order. That fixes the `lock()` problem but still leaves the progress running and the recording flag set. Going through `stopRecord` keeps a single path for ending a recording, and it saves a future change to `stopRecord` from having to be copied into the catch block.

For tests, Robolectric's stock `ShadowMediaRecorder` starts without complaint. So I need a small shadow, implementing `MediaRecorder`, whose `start()` throws `IllegalStateException`, applied through `@Config(shadows = ...)` on that one test only. That test builds a video proof flow, brings up the fragment, fires `surfaceCreated`, and grabs the `camera` field. It then clicks `tv_record` and asserts three things: `mediaRecorder` is null, the shadow camera reports released, and `isRecording` is false. Recording needs a low-quality camcorder profile to exist. The existing upload test already sets one up inline, so I will move that setup into a small private helper and use it in both tests instead of copying the numbers.

The background test needs a way to fire `surfaceDestroyed` on the fake surface holder. The support class has a helper for created callbacks, and a matching `surfaceDestroyed` helper belongs beside it. It should iterate over a copy of the callback list in case a callback changes the list while it is being walked. The test opens the camera, destroys the surface, and asserts the old camera is released. Then it creates the surface again and asserts the `camera` field is non-null, which pins down that the screen recovers rather than staying cameraless.

The edge case I still need to check is `releaseCamera()` being called when the camera is already null. That can happen if the surface is destroyed after a failed start has already released it, and `releaseCamera()` must tolerate it. The tests here do not exercise that sequence, so I will read `releaseCamera()` to make sure it guards against null.